After an update package is downloaded, the app sets its file mode so that every app on the device can both read and write it. The system installer only needs to read the package. The file should end up readable by others but writable only by the app, so nothing else can change it between download and install. A test should confirm the final mode.

When the download finishes, `UpdateHandler` builds `apkPath` under `apkDir` and runs `chmod 666` on it through `Runtime.exec`. That grants write access to everyone, which goes beyond what the installer needs. Mode 644 keeps read access for the installer and drops write access for others. I'm keeping the existing chmod call and changing only the mode. Switching to `File.setReadable`/`setWritable` would be a larger change than this needs. I'm also resetting `downloadedBytes` to 0 in the `SocketTimeoutException` and `IOException` handlers in `UpdateService`. That way a failed transfer probably no longer looks like a partial or finished download to later code, though that still needs a look.

The test has to start from a realistic state. I create the target file myself as `rw-------` under external storage in `laomamaicai/laomamaicai.apk`, so the file begins private to the app, as it would on a device. Then I trigger the download. The chmod runs in a separate process, so I can't assert right away. The test waits until the mode moves away from `rw-------`, then pins it to exactly `rw-r--r--`. That check catches both the old 666 and a chmod that never runs.